Several Buffer read/write methods have names that say the opposite of the byte order they use. For example, writeLEShort actually writes the high byte first. Call sites such as the item-swap packet read wrongly as a result. The names should describe the real encodings, and the bytes on the wire must not change.

The one-argument writeLEShortA(int) writes the high byte first, then the low byte plus 128. So it is a big-endian "A" short. The two-argument writeShortA(dummy, value) writes the low byte plus 128 first, then the high byte, so it is the little-endian form. writeLEShort writes big-endian. readShortBE's own comment says the low byte comes first, and readUnsignedLEShort subtracts 128 from the low byte. In the swap packet here, target.itemId goes through the big-endian A writer and target.slot through the little-endian one.

I'll rename the methods so each name matches its byte order. I won't swap the method bodies, because the comment in this file warns that changing a writer changes the bytes sent. Renaming means every call site needs updating. The old and new names overlap but differ in how many arguments they take, so I need to make sure each call resolves to the intended overload. I'll also rename the call counters to match.

A test should check the bytes written for a known value by each renamed method. It should also confirm that this swap packet's layout is byte-for-byte unchanged.